Async subscription code is written two ways: some places pass the source into a standalone subscribeAsync call, others call subscribeAsync on the source itself, with differing callback names. The manage-categories interactor still uses the standalone form. Everything should use one consistent receiver-style helper, with unchanged behaviour.

Right now `retrieveCategories` passes `dataManager.categories` as the first argument to a top-level `subscribeAsync`, together with `disposables`, a success lambda and an error lambda. `saveChanges` does the same with `dataManager.saveChanges(getActiveCategoryNames(categories))`. Elsewhere the codebase is moving to calling `subscribeAsync` directly on the Flowable, subject or service call, with named callbacks like `onNext` and `onFinished`. This class is one of the leftovers, so I rewrite both calls in receiver form. The arguments stay the same and in the same order: `disposables`, then the success lambda, then the error lambda.

Before I switch, I need to confirm that a receiver overload exists for whatever type `saveChanges` returns. It may not be a Flowable, and its success lambda takes no argument. The delegate calls inside the lambdas don't change.

A test should check three things. Retrieved categories still reach `didRetrieveItems` as `CategoryItem`s. A successful save calls `didSaveChanges`, and a failed save calls `failureSaveChanges` with the error. Both subscriptions should still be tracked in `disposables`, so that clearing them stops the callbacks.